The showbox model classes, MainConfig among them, validate their setters through `a1.NullChecks`. That helper has an unclear name and location, and it sits apart from the standard Kotlin runtime the rest of the code expects. The setters should keep rejecting null exactly as they do now, and every model in the package should rely on the standard Kotlin null-check utility. That keeps the models consistent, recognizable and independent of an odd one-off helper.

Right now every setter in MainConfig (setGenres, setMovieBoxProConfig, setShowBoxConfig, setSortMovie, setSortTvShow, setUseServices) calls `NullChecks.checkNotNullParameter(value, "<set-?>")` before assigning the field. The same pattern appears in the other showbox model classes: MainSub, MainSMovie, DataSMovie, MainFeatures, MainDetail, MainMovieList, MainDataEpisodes, Feature, DataSub, MovieSimple and DataMain. The check's signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the comments in DataSub and DataMain rely on setters rejecting null. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead. Keeping the same method and the same "<set-?>" argument means behaviour and the non-null guarantees stay as they are.

I could drop the checks, or write plain `Objects.requireNonNull` calls, but either would change the exception type or message and break those documented guarantees. Renaming at the call sites keeps the change mechanical. Every file in the package that imports `a1.NullChecks` has to change together. Once none remain, whether `a1.NullChecks` itself can go still needs a look for other users. The Kotlin stdlib must be on the classpath, which is probably already true. A test should confirm that passing null to, say, MainConfig.setGenres still throws, and that a non-null value is stored and returned by the getter.